Tapping an image in the work-group web view, or an image finishing loading there, can crash the app or behave erratically. The JavaScript callbacks for these events change views and the soft keyboard directly. These UI updates should happen safely so that viewing images in the work-group page works reliably.

The JavaScript bridge methods showMyImg and onloadMyImg currently hide view2, get an InputMethodManager from msg_box's context to deal with the keyboard, build a Message carrying value1 and send it to imgHandler. Methods annotated with @JavascriptInterface are called on the WebView's background JavaBridge thread, not on the main thread. So calling view2.setVisibility and touching the keyboard from them breaks Android's single-thread UI rule. That can throw CalledFromWrongThreadException or cause glitches that are hard to reproduce.

My plan is to wrap each method body in view2.post(Runnable), which runs the work on the UI thread. Both parameters have to become final so the anonymous Runnable can capture them. I keep the existing logic as it is, including the duplicate setVisibility(GONE) and the imgHandler message, so this change is only about threading. Sending only the Message through imgHandler would not fix the direct view and keyboard calls, so posting the whole body is simpler. The other bridge methods probably need the same check if they touch views. A test should confirm that calling these methods from JavaScript hides view2 without crashing and that imgHandler still gets a message whose obj is value1.